The request to the payment server that checks whether a product may still be bought before checkout is built by hand here: it assembles the preferred and spare addresses, wires up a network command, parses the JSON reply, decides on success and launches the task itself. Several other payment classes repeat the same plumbing with small differences. I want this check, and its siblings, to share one common way of talking to the payment server, so that success handling and failover stay consistent, while the check still either continues or cancels the payment.

Today the purchase-limit check in EfunLoginPlatform fills a LimitParams object and then builds a BaseNetWorkCmd against DomainHelper's preferred and spare domains plus the path. It attaches an EfunCommandCallBack that pulls the raw response and treats a null command, an empty string or a JSON parse error as "not allowed". It compares the reply's code field against a success value and finally runs the command through EfunCommandAsyncTask. The same shape is copied into EfunThreadUtils for the product list, into EfunDmmProxy and into BaseOnePayment, each with its own success check, and the last two each with their own small Reply interface. That duplication is the real problem: any change to failover, parsing or the meaning of success has to be made in every copy.

I am moving all of this into a shared PayServer helper in the googlepay purchase package. It gets a post(context, path, params, Reply) that builds the command from DomainHelper's domains, runs it asynchronously and hands back a parsed JSONObject, or null. An isSuccess(json) applies the single success rule. I prefer one static helper over keeping a post method per class, as BaseOnePayment and EfunDmmProxy do now, because those private copies are exactly what drifts apart. The call site here reduces to isSuccess deciding between callback.startPay and callback.cancelPay.

The edge cases must keep their current outcome. A missing command, an empty body or unparseable JSON all have to reach onReply as null, and isSuccess(null) must be false, so the result is still cancelPay. Exactly one of the two callbacks should fire per request. Whether the helper should run the task with the activity or the application context still needs a look, since today both are used. The other callers, including DMM's verify and createOrder and the OneStore payment, switch to PayServer.Reply. A test should feed a success reply, a failure code, an empty body, malformed JSON and a null command, and check that only a success reply leads to startPay.